ContactDetailsFragment does not compile. The image-pick callback registered with PhotoGalleryContract hands onImagePicked a value the compiler does not accept as a Uri. The fragment needs to build so users can pick a contact photo from the gallery again.

In the constructor, the fragment registers PhotoGalleryContract through registerForActivityResult, and the lambda passes `uri` straight to onImagePicked(this, uri). The compiler probably sees the contract's output type as something wider than Uri, perhaps raw or Object, so the call fails while onImagePicked needs a Uri. I could make PhotoGalleryContract declare Uri as its output type. That would touch the contract and every other place that uses it, which I would need to check first. An explicit (Uri) cast in this one lambda fixes the fragment and leaves the contract alone. At runtime the contract probably returns a Uri, or null when the user cancels. Casting null is fine, so onImagePicked must still handle a null value.

The same build cleanup reaches other files. ProfileVerifyEmailFragment returns its binding root as a View and passes an extra argument to PropertyReference1Impl. ContactDetailsViewModel calls the State constructor and StringsKt.replace with explicit arguments and sends "ANDROID" where it used to pass default markers. A test should check that picking a gallery image delivers the Uri to onImagePicked, and that cancelling delivers null without a ClassCastException.